Audio cache entries restored from the saved state file at startup do not behave like entries created during a session. Lookups that rely on an entry's path or file name probably miss them, so already-downloaded audio may be ignored or treated as unknown. Restored entries should behave like fresh ones.

The loader reads a JSON array and, for each object, calls loaded.obtain with the "uri" string. It then writes item.path directly, setting it to null when "path" is absent, and derives item.fileName from the path's last segment. The class already has a setPath method taking a uri and a path. It is probably the normal route for assigning a path and probably keeps more state in sync than the two fields, perhaps a lookup keyed by file name. Writing the fields by hand skips that, so restored items likely fall out of any such index.

The fix is to route the load through setPath(uri, path) first and then obtain the item to fill in status, progress and pinned. I would rather reuse the one setter than copy its bookkeeping into the loader, because a copy could drift when setPath changes. The null-path case still needs a check: setPath must accept null and leave fileName null. It also still needs a look whether setPath creates the item itself or expects it to exist already.

A test should save a map, reload it, and check that an entry is found by its file name exactly as one created at runtime would be. It should also cover an entry with no path.